Several local variables in SdkInstance, and in the in-app message classes around it, carry meaningless numbered names such as weakRef2 and messageView2. This makes the config request and message-dismissal code hard to read. Rename them after what they hold, so maintainers can follow the logic and change it safely. Behaviour must stay exactly the same.

In SdkInstance the config request wraps configUpdateCallback and configResponseCallback in weak references named weakRef and weakRef2. Only the second is passed into ServerRequest, and its name says nothing about which callback it holds. I'll call it responseCallbackRef so it is clear this is the reference the request keeps. In the dismissal path, the value read from messageStore.current is named messageView2, even though it is an InAppMessage and not a view. I'll name it current to match the field. The null check, the dismiss of its view with true, clearing the view, and resetting messageStore.current to null all stay the same.

The same clean-up runs across SwipeDismissListener, OverlayAnimatorListener and InAppAction. There, inAppMessageView2 holding inAppMessageView.settings becomes settings, and str2 becomes link. In InAppAction, the second pair of campaign variables can reuse the plain names, because each pair sits in its own if block. In each file I need to check that no new name clashes with a field or with another local in the same scope. This applies especially to current in SdkInstance, and to the existing current and current2 locals in the listener code. No new tests are needed, but the existing config-request and dismissal tests should still pass unchanged.